Several Robolectric UI tests each keep their own copy of a helper that waits up to 10 s for a composition node by key. The copies differ in how they settle the UI and in how they fail. One shared wait is wanted, so these tests behave alike and stop drifting.

In ComicImportTest the local node(key) loops while composition.root.find(key) is null and the 10 s deadline has not passed, calling settle() after each 20 ms sleep. When it times out, it errors with root.dump(). MainActivityTest has nearly the same loop but fails with a bare !!. The two cloud tests instead call awaitIdle and idle the main looper through shadowOf, and they also use !!. I am replacing all four with one extension on N.o_2, which is the type the cloud tests get back from N.o_2.of and probably what `composition` is too. Each test then only delegates to it.

The shared helper should keep the dump on failure, because a timeout that prints the tree is far easier to read than a bare NPE. For settling it should use awaitIdle plus looper idle, since the app does its work off the main thread. I still need to check that this settles as much as each test's own settle() did. Tests should keep finding "menu-关闭" and "menu-WebDav" as before.